DeviceInfo no longer matches the logging and advertising-ID helpers it relies on. Its debug guards and the GAID lookup call use method names that those helpers no longer have. So the class, which reports and caches the Google advertising ID, breaks. getGaid should work as before: return the cached or stored ID, otherwise look it up and save it, and log along the way when logging is on.

getGaid first returns the in-memory gaid if it is set. If not, it reads "GAID_ID" from KeyValueStore. As a last step it asks AdvertisingIdLookup.fetchAdvertisingInfo(context) for the ID and stores a non-empty result under "GAID_ID". Before each of the three logInfo calls it checks Logger.isDebugEnabled(), and it reads the ID with getId(). Other files in the project are being moved from LogUtils to Logger, so the helper APIs are changing under this class. Here the check becomes Logger.isEnabled() and the accessor becomes getAdvertisingId(). I should confirm both names on the current Logger and on the lookup result type.

I keep the control flow, cache key and empty-string checks exactly as they are, so only the helper calls change. One thing to look at: switching from a debug-level check to a general enabled check could mean these GAID lines get logged more often. A test should cover three paths: gaid already set, gaid present in "GAID_ID", and the fallback lookup, which should store a non-empty ID under "GAID_ID".